The hand-written Moshi config adapters, ChannelsConfigJsonAdapter among them, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that throw that checked exception. The adapters need to compile and let I/O errors reach callers the way Moshi expects.

Right now ChannelsConfigJsonAdapter.fromJson calls reader.beginObject() and similar reader methods, and toJson calls writer.beginObject(), writer.name() and batchAdapter.toJson(). All of these declare IOException in Moshi. Neither override declares it, so javac rejects the unhandled checked exception. The abstract methods in JsonAdapter declare IOException, so an override is allowed to declare it too. The fix that fits is to add throws IOException to both signatures and import java.io.IOException. Wrapping every call in try/catch and rethrowing an unchecked exception would also compile, but it hides real I/O failures from Moshi and from callers. It would also break the adapter contract.

The same gap probably exists in the sibling adapters: the Batch, ResourceSelector, Setup, Programs, Logo, Previews, LogosSettings and Recordings adapters. They all need the identical signature change. Parsing logic and defaults stay as they are. A test should round-trip a ChannelsConfig through Moshi. It should also check that an empty JSON object still gives the default batch.